The widget code returns and collects its "no value" result through an opaque alias, zb.s_2.a, instead of Kotlin's own unit value. This happens in the check-loading loops and in many composable lambdas. Readers cannot tell what is being returned. The goal is for every such spot to use the standard, self-explanatory unit value while behaving exactly as before.

In WidgetRenderer, two cursor loops read the "value", "target_snapshot" and "skipped" columns into a CheckValue. In the second loop the CheckValue goes into checksByDate, where a repeated date keeps the last row. Each pass then adds zb.s_2.a to a builder that is handed to x4.t_2.d. Nothing in these lines explains what zb.s_2.a is, but the sibling classes assign it to a variable typed kotlin.Unit, so it is probably the unit singleton under an unclear name. I will reference kotlin.Unit.INSTANCE directly rather than add a local alias or a new helper, since the standard name is already self-describing.

The same replacement applies across the composable lambdas and BackgroundTask, RenderRestart and similar classes. In WidgetPreviewActivity it also means swapping the zb.s_2 import for kotlin.Unit. Other uses of zb.s_2 in the project still need a search. A test should confirm the builder still receives one element per cursor row and that the widgets render unchanged.